BaseDocumentFragment is becoming generic over a type parameter, which means the bare type no longer compiles where code refers to it. The five sort-option click listeners (default, time, reversed time, name, reversed name) still take a plain BaseDocumentFragment. The listeners should accept the fragment whatever its type argument is, so the sort popup keeps working for every tab that uses the shared document list.

Each sort listener holds a reference to the fragment so it can read and set sortType, recolor its icon and label pairs, close the popup and reload. In the time listener this is typed as a raw BaseDocumentFragment. The fragment now takes a type parameter, probably the presenter or contract type, so that raw reference no longer names a complete type. The listener touches nothing that depends on the type argument, only members like sortType. A star projection, BaseDocumentFragment<*>, therefore fits best. It keeps the listener usable by any concrete subclass without adding a type parameter of its own, and that would otherwise spread to every call site. I make the same single edit in all five listeners so they stay consistent.

The constructor parameter order stays exactly as it is. The doc comment already warns that this order differs from the sibling listeners, and reordering here would silently break positional call sites. The fragment's construction of these listeners probably still needs a check, along with any place that reads sortType through the projection. A test should open the sort popup from a concrete subclass, tap time sort twice, and check that sortType switches to time order and then back to the default.